The test Javadoc and inline comments in TopActivityTest point to numbered "jobs" ("Jobs 1, 2, 5, 6", "job 1", "Job 5"). Sibling test classes do the same. Those numbers refer to a list that readers of the tests don't have, so they add noise and will drift out of date. The comments should describe only the behaviour each test checks. The same cleanup is wanted across the other test classes.

In TopActivityTest, the Javadoc on startShowsHomeFeed opens with "Jobs 1, 2, 5, 6:". The inline comment before the database and notification-channel assertions starts with "job 1:". The Javadoc on tabsKeepTheirFragmentsAndReselectingHomeScrollsUp opens with "Job 5:". The text after each prefix already describes the behaviour under test: the app starts, gets a token and shows the /home feed; the database and channels are set up; tabs keep their fragments and reselecting home scrolls to the top. That means the numbers only tie the tests to some outside checklist that a reader can't resolve. I could replace them with fuller references, but there is nothing useful to point at, so I will just drop the prefixes. Where the remaining Javadoc sentence starts lowercase, I will capitalise it ("The app starts…", "Each tab's fragment…").

Only comments change here. The test names, launch calls and assertions stay untouched, so behaviour is the same and there is nothing new for a test to pin down. The tests only need to keep compiling and passing as before. The same edit belongs in OtherFragmentTest, HomeFragmentTest, MaintenanceActivityTest, PremiumActivityTest, RecipeDetailActivityTest and probably other test files, and that includes multi-line Javadoc such as the receipt-check one. The point is that no "Job N" reference is left behind anywhere.